We need more tests for how the app shows ads on the Send screen: several ads side by side, with different titles and layouts rather than only a banner. The admin tests already have the setup code for this. It seeds a live ad on the fake server, builds a PNG and waits for text to appear. That code is private to the admin tests, and the ad it makes always has the same title and a banner layout. Other test classes should be able to reuse it and choose the title and layout, so the setup is not copied.

Right now `liveAd` in AdminTest is private. It takes a placement plus optional start and end times. The ad it stores in `AdminPaths.of(Screens.server).ads` is always titled "Fresh bread" with layout "banner", and the placement passed in is used for both `placement` and `placements`. The only call site shown passes "send". Its doc comment says "for every platform", but the platforms array holds only web and android, so the comment overstates it. `png`, `waitFor` and `sleep` are private as well, and a test in another class cannot reach any of them.

A test of the Send screen needs ads that look different from each other. With two ads that share a title, `waitFor` on the title cannot tell them apart, and a non-banner layout cannot be tested at all. So I want title and layout to be parameters. Placement can be fixed at "send", since that is the only screen these tests target. Start and end stay nullable, and the id is still derived from the current size of the ads map, so several calls in one test each get a distinct id. Making the four helpers package-private is enough for sibling test classes to use them. Nothing outside the tests is affected.

I could move the helpers into a separate shared utility class. But `Screens` already plays that role, and moving them would spread the change further. Widening visibility keeps the helpers next to the admin tests that first needed them. I'll also fix the doc comment to say what the ad really is: enabled, on the Send screen, for the website and Android.

The existing reach-report test now calls `liveAd("Fresh bread", "banner", null, null)`. That reproduces exactly the ad it had before, so its view and tap counts should be unaffected. Any other callers in this class need a look to be sure they all pass "send" today, or they would silently lose a different placement. The new tests should pin down that an ad created with a given title and layout shows up on the Send screen under that title. They should also check that two ads created in one test are both stored and do not overwrite each other.